Event types on the app's shared EventBus are identified by bare string literals such as "0006", "0008" and "0017". These are scattered across publishers and subscribers in many fragments. Nothing ties a posted code to its handler, so a typo or a reused number silently breaks delivery. The codes should be named in one place, and every publisher and subscriber should refer to those names.

Right now the search fragment posts an EventBusNormal whose type is the literal "0006" in three places: the typed search, a history item tap and a hot-word tap, each when `from` is "list". The taobao list fragment filters on the same "0006" literal in its handler. Other pairs work the same way, such as "0011" between product details and single goods, "0017" between the home page and the mall fragment, and "0009" between the trailer and brand-group fragments. The only link between sender and receiver is that two strings happen to match, and the meaning of each number lives only in comments.

I'll define named string constants on EventBusNormal itself and replace every literal with them, on the posting side and the checking side together. Keeping the constants on the event class puts them beside the type field they describe, and I am not introducing a new enum type. The values stay the same strings, so any post or check I miss keeps working, and I will still search the project for leftover literals. Behaviour must not change. A test should confirm that a "list" search still makes the list fragment refresh with the keyword, and that each constant equals its old code.